The leaderboard ranking dialog shows over an undimmed leaderboard, and its window is see-through. It needs to paint its own card background so the result stays readable. Nothing guards against a regression where its root view has no background.

The PromotionsScreensTest ranking test today only checks that navigation reaches leaderboardRankingDialogFragment. It never looks at how the dialog is drawn. Because the dialog's window is see-through and nothing dims the leaderboard beneath it, the only thing keeping the ranking readable is a background on the fragment's own root view. If that background is lost, the test still passes and the text floats over the list. I want the test to check the card itself. A window-level check doesn't fit here, because the window is meant to be transparent. That is the opposite of the inbox delete prompt, whose window is expected to paint nothing, with its sheet at the bottom.

To reach the fragment, I go from the activity's supportFragmentManager to its primaryNavigationFragment, which is probably the NavHostFragment. From there I take the last fragment in its childFragmentManager, which should be the dialog that just opened. The assertion is that requireView().background is not null. This pins down that a card is painted without tying the test to a specific colour or drawable. It needs an assertNotNull import.